The database helper's constructor creates its tables one after another inside a single try block, and it treats an "already exists" failure as harmless. The problem is that the first failure stops every create after it. On any database where the TimeLine table already exists, none of the other tables get created. That includes new tables added later in the sequence, so upgraded installs end up missing them and later queries fail. Each table should be created when it is missing, whether or not an earlier create in the sequence failed.

Today the constructor calls createTimeLineTable, createFacebookTable and the rest through createLikesTable in sequence, each on getWritableDatabase(), all inside one try that swallows SQLiteException. The comment above it states the consequence. If TimeLine already exists, its CREATE throws and control jumps straight to the empty catch. Every later create is skipped. So a table appended to this list is created only on a fresh database where every earlier create succeeds, and it never appears on an existing install.

The smallest fix is to give each create call its own try/catch on SQLiteException with an empty handler. A failure then skips only that one table, and the constructor still reaches every other create. I'm keeping the outer try/catch, because getWritableDatabase() itself can presumably throw, and I don't want to change what the constructor lets escape. Switching the DDL to CREATE TABLE IF NOT EXISTS, or moving the creates into onCreate/onUpgrade, would be cleaner. But both mean touching each create method and the version handling, which I'd rather check separately first. I'll also update the comment so it describes per-table isolation.

One edge case remains. A create that fails for a reason other than "already exists", such as a syntax error, is still silently ignored, the same as before, only now per table. A test should open a database where TimeLine and some other tables already exist, construct the helper, and assert that every later table, especially Likes, exists. A second test should do the same with a middle table such as Posters pre-existing, and confirm that the tables both before and after it end up present.